The actual-trip screens each pass a hardcoded screen ID literal ("2002" for the summary, "2003" for trip detail) to getActualTripData. The IDs are duplicated across fragments and activities. They should come from one shared definition so they stay consistent and are easy to find or change.

Right now ActualTripSummary calls getRemote().getActualTripData with the bare string "2002" as the screen ID argument. ActualTripSummaryFragment passes the same "2002" literal. TripDetail passes "2003" in the same position. Nothing ties these copies together, so changing one without the others would make the summary screens report different IDs to the server. I'm replacing each literal with a named value in the Constants class under com.welratec.btrackmanager.extra. I'm using shared constants, not a local field in each screen, because the same ID is used in more than one place and the Kotlin activity needs it too.

The values must stay exactly "2002" and "2003" so the request parameters don't change. The other arguments, "Overview", subAction/"" and "0", stay as they are. This file probably needs a Constants import if it lacks one. A test should check that the screen ID argument sent to getActualTripData is still "2002" for the summary and "2003" for trip detail.